The Page62 screen, like its sibling pages, uses opaque single-letter types and methods: n_2 as its activity base, a_2 and i_2 for the ad fields, .c(this) and MobileAds.a(...). Nobody can tell what these do or check them against AndroidX and Google Mobile Ads documentation. The screens should use the real, documented types and calls, so the code is readable and maintainable.

Page62 currently extends n_2 and holds an a_2 InterfaceInstance and an i_2 adManager. It starts ads with MobileAds.a(this, new Page62AdsListener(this)), and onBackPressed calls InterfaceInstance.c(this) when that field is non-null. Going by how they are used, n_2 is probably AppCompatActivity, a_2 an interstitial ad, c(Activity) its show, i_2 the banner AdView, and MobileAds.a the initializer. I'll switch to those names directly rather than add wrapper aliases, since aliases keep the code just as opaque.

The back behaviour has to stay exactly as it is: a non-null InterfaceInstance shows the ad and skips super.onBackPressed, and null falls through. Page6, Page55, Page58, Page63, Page64 and Page65 get the same treatment. Page62AdsListener and the other helpers that assign these fields probably still use the old types and need a look. Gradle must have the play-services-ads and appcompat dependencies. A test should pin down both back-press branches and that the layout's views still bind after onCreate.